In the group join-request list, a requester whose vcard has a profile image still shows only the generic placeholder instead of their picture. Requesters with photos should show their actual image, which makes it easier to recognize who is asking to join.

In GroupRequestAdapter, the branch that runs when a request's vcard has an image hides userShortName and shows userImage. It then calls MediaUtils.loadImageWithGlide with an empty string as the source. That means Glide never gets a real URL, and the view only ever gets the ic_profile_small_place_holder drawable. The surrounding comment even says this outright. So the branch meant for "has an image" behaves the same as having none.

The fix is to pass requests[position].image as the source. I wrap it in Utils.returnEmptyStringIfNull so that a null field still falls back to the placeholder instead of handing null to the loader. I keep the same placeholder so it shows while the image loads, and I update the comment to match. The else branch, with the short name visible and the image gone, stays as it is. A test should check that a request with an image URL passes that URL to the loader. It should also check that a null image results in an empty string and therefore the placeholder.